The QR scanner activity for shopping payments still navigates through `AccountDetailNavigator` in `app.core`. The name suggests account-detail screens, yet the class is used as the app's general screen navigator. Navigation here should go through the shared screen navigator that the scanner's other helpers already come from. That keeps this activity consistent with the rest of the codebase, where the old account-specific navigator is being phased out.

Today the activity builds an `AccountDetailNavigator` around a `WeakReference` in two places. The first is `navigateToPaymentChoice`, which sends the user to "cs//application/shoppingpaymentqr/paymentchoise" with a `ShoppingPaymentWithQrCheckPublicBean(false)` and `true`. The second is when it constructs `ShoppingPaymentWithQrAmountDialogFragment`, which receives a navigator instance. The import is also an odd one out: it sits at the top of the imports, above the android ones, and comes from `app.core`, while scanner helpers such as `PermissionHelper` and `ScannerStateHolder` come from `shared`. The same rename is happening in other screens, such as settings and the financial-health dashboard, so this file has to follow along or it will keep depending on a type that is going away.

I'll swap both uses for `shared.ScreenNavigator`, keeping the same `WeakReference` wrapping and the same `navigate(route, bean, true)` call. Behaviour should be unchanged. I'm not introducing a new abstraction because a plain swap is all the consistency goal needs. The fragment's constructor parameter probably needs its type updated to match, and that file still needs a look. A test should check that confirming payment choice still routes to the same path with a bean flagged false, and that the amount dialog still gets a working navigator.